The hall's 十四场 (fourteen matches) page has no test coverage. Nothing checks that its masters grid and its 热门解读 posts actually load from the server, show the expert's 十四场 record, or open the right pages when tapped. A regression there would go unnoticed. I want a test proving the page renders masters and posts and that tapping an expert header or a post body opens the matching detail URL.

The hall tests already use helpers like startHall, pageList, awaitRow, row and find, plus TestServer.await, to drive a page by its tab label and wait for rows by view type. The 足球 page has a masters-strip test. The 十四场 page has nothing. From the existing pattern, 3100 is probably the 大师 grid row type and 2100 the 热门解读 title row, with posts following the title. I can check the grid for "累计中29次" and "足球老王", then the post right after the title for "十四场26190期稳胆" and the record text "14场中5期". This presumes the test server's fixtures serve this data for the 十四场 endpoints. That still needs a look.

The click behaviour matters most. Clicking rl_header should start an activity whose url extra ends in /DaRenDetail/m1/ZuCai14.html. That is the per-lottery expert page, not a generic one. Clicking the parent of the content text should go to /detail/524.html. I use Robolectric's getNextStartedActivity and endsWith so the test doesn't depend on the host. Each wait comes before its assertion, because rows bind asynchronously.